The live screen loads a config but never shows its groups or channels, and it plays nothing. It should list the loaded live's groups and the picked group's channels. Tapping a channel should play its current line, so that live TV is actually watchable.

Right now the only code that plays a URL sits inline in VideoActivity. It stores the URL in players.url, sets a MediaItem on exoPlayer, prepares it and plays it. It catches IllegalStateException, which comes from formats whose media source module the build lacks (HLS, DASH), and shows that message as a toast through MultiHolder. LiveActivity now needs the same behaviour for a tapped channel's current line. Copying the block would duplicate the error handling. So I move it into Players as a play(url) method. It sets url, starts playback and keeps the same catch and toast. VideoActivity then calls it only when its "id" extra is non-null, because the method itself does not check for null.

LiveActivity also needs its own Players. It has to attach exoPlayer to the video view and release it in onDestroy. ItemAdapter gains a click callback, and Group and Channel need a toString that shows their names. A test should serve an m3u and check the group and channel lists. It should then tap a channel and assert that the player's current media item URI is that channel's line.